The rock mass list screen still calls the draft cache query and the rock mass editor in ways that no longer line up with the APIs the rest of the app now uses. The query filter on the cache uses an unclear method name, and the editor is opened through entry points that are being renamed. The list should keep behaving exactly as it does now: show only this user's rock mass drafts, and open the editor to resume a draft, start a new record, or edit an existing one. It should also read clearly and build against the updated editor.

When the user is logged in, the list subscribes to a CacheBox query filtered by updateUser equal to the account's user id and by type equal to the simple name of MainRockMassDTO, both case-sensitive. The first filter already uses equal, but the second goes through a method called N, and it is unclear what N means. The editor is launched from four places: editDraft, createNew, showRockMass, and the branch that runs when the "MainRockMassEditorActivity.KEY_FORM_TMP" preference is empty. The last one starts a blank form directly. When a cached form exists, the user is asked in a dialog whether to resume it or start fresh. All four launches pass request code 61454, which onActivityResult checks before it reloads.

I plan to rename at each call site instead of adding aliases or wrappers on the editor side. The editor's starters are becoming startFromCache, startNewForm and startEditForm. The presenter, the earthquake editor and the DhzzC1 list fragment are moving their cache queries onto equal, build, findFirst, put and remove in the same way, so keeping old names around would only keep two vocabularies alive. Each call keeps its arguments, and in particular request code 61454, so the reload in onActivityResult keeps firing. The subscribe and mainThread scheduling stay as they are.

Other callers of the old editor starters probably exist and still need to be checked. A test should confirm three things. First, the subscription returns only rows that match both the user and the MainRockMassDTO type. Second, each entry point opens the editor in the intended mode: draft, new, or edit with the given DTO. Third, returning with 61454 refreshes the list.